The message handlers in the device screens switch on bare integers such as 2005, 9032, 1021 and 3003. You can't tell what a case handles without looking up the number elsewhere or trusting a comment. The same numbers are repeated across several activities, so a typo or a changed code could quietly stop one screen from reacting while the others still work. The device screen, and its sibling screens that handle the same events, should refer to each message by a readable name from one shared definition. Behaviour must not change.

Right now `handleMsg` in `DeviceActivity` switches on `message.what` using raw literals. 2005 and 2006 mean online and offline. 9032 and 9033 are the version request succeeding and failing. 2056 and 2057 are the user list. 1021 and 1001 are kick-out and logout. 1007, 1010 and 1011 are login and connection results, 3003 is unbind, and 2011 and 2012 are edit results. The range 2032–2039 plus 2055 are UI actions, and 9017, 9018, 2062 and 9001 are notify, new device, type match and network error. Only a few of these carry comments, and the two that say what the message is, on 1021 and 1001, are in Chinese. I know which code means which only because of the handler it calls. `ShowDevice`, `DeviceUsersActivity`, `DeviceAboutActivity` and `DeviceTypeSmartMatchActivity` repeat many of the same literals. The smart-match screen also sends 2068 and 2069 through `BaseHandler.sendMsg`.

The underlying problem is that these codes are a protocol shared between senders and receivers, with nothing tying the two sides together. The fix is to name every code once and have each switch refer to the name. The central definitions class under `com.garrevan.base.define` is the natural home, so each file just imports it. I'm not adding per-class private constants. That would recreate the duplication I'm trying to remove. I'm also not using an enum: `Message.what` is an int, and enum cases wouldn't work in these switches without extra mapping.

Java `case` labels need compile-time constants. Every name therefore has to be a `static final int` initialized with a literal, and the value must equal the literal it replaces exactly. I'll go through each case carefully. The easy mistakes are swapping success and fail: 9032 versus 9033, 2056 versus 2057, 2011 versus 2012. Each name has to line up with the boolean passed to its handler. Two names in the shared class read oddly, `GET_USER_AVTAR_OK` and `MSG_DEVICE_UNBIND_SUCCESS` next to plain `DEVICE_EDIT_FAILED`. I'll use the names the class already has rather than rename them in this pass. If two names were given the same value, the compiler would reject duplicate case labels, and that is a useful check for free.

Control flow stays as it is. The fall-through groups in `ShowDevice` and `DeviceUsersActivity` keep their grouping. The `DEVICE_DELETE` branch still deletes sub devices directly, otherwise fetches the user list first, and still sets `deleteOper`. The default branch is untouched. Existing comments stay. One comment in `DeviceAboutActivity` still cites 9017, 9032 and 9033 by number. That's harmless, but it could be reworded later.

Beyond the files listed, whatever posts these messages probably still uses literals and should be switched to the same names eventually. The names are what prevent drift, so those senders need a look. The smart-match screen's `sendMsg` calls get the new names now, and whoever receives 2068 and 2069 should use the matching names too.

This is meant to be a pure refactor, so a test mainly needs to show that each dispatch still lands where it did. For `DeviceActivity`, sending messages with `what` set to each original number, say 9032 and 9033, should still reach `onGetDeviceVersion` with true and false respectively. A small test asserting that each named constant equals its old number would pin the mapping down directly and catch any accidental renumbering.